When the floating button snaps to the right edge of the screen, it ends up partly or fully off-screen. Its left edge lands at the screen width instead of leaving room for the button itself. The button should come to rest flush against the right edge and stay fully visible, the same way it does on the left.

Right now MoveTask treats the right edge as x = screenWidth. On each tick it sets layoutParams.x to screenWidth minus the remaining stepCount times stepSize. When stepCount reaches 0, x is screenWidth. That x is the view's left position, so the whole button ends up past the edge. The left edge is correct because x = 0 means flush. The same mistake is in animateToEdge: it computes the right-edge distance as screenWidth - location[0], so the tick count also covers the button's width.

The fix is to subtract the button's measured width in both places. The final x becomes screenWidth - getMeasuredWidth(), and the distance used for stepCount matches. Both places must change together, otherwise the tick count and the target stop agreeing. I'll also update the comments that describe the right-edge formula. getMeasuredWidth should be valid here, since the view is already laid out by the time it's being dragged. If the button already sits near the right edge, the distance can come out zero or negative, and the case where stepCount drops below zero still needs a look.

A test should pin down that after a right-edge snap, x equals screenWidth minus the button width, and the left-edge result stays 0. Separately, in FloatingView's touch handling, dropping the button on the delete target should also reset the gesture flags.